The cache of game info on GameStatusService is exposed as a static map named just `b`, so callers that check for or store a game's info by game ID are hard to read. It should have a descriptive name that says it holds game beans.

In RoomEventHandler.onConnectGS I check whether the map already holds info for the game ID. If it does, the move-game dialog shows at once. If not, and there is a top activity, I load the info first, and StartGameCallback stores the loaded GameBean in the same map before showing the dialog. The field's name, `b`, says nothing about what it holds, and that makes this check-then-load-then-store flow hard to follow. I'm renaming the static map to `gameBeans` on GameStatusService and updating every reader and writer.

This is a pure rename, so behaviour must not change: the same containsKey check and the same put on load. The other place that must move with it is StartGameCallback.onGameInfo. Any other use of the old name would need a look too, because the build breaks on any reference I miss; the cached-bean check in AccountStatusChangeReciver's float update is not one of them. A test only needs to confirm that a cached ID skips the load and an uncached one loads and then caches.